This data-binding mapper does not compile. It registers dependency mappers whose classes are unavailable. One comes from the base adapters library, which is not on the build path. Two others, the base and assisted-login mappers, exist nowhere. It also does not implement the tag-to-layout and BR-id-to-name lookups. The mapper should build and answer those lookups correctly, while still delegating to the first-visit module's mapper.

Right now collectDependencies builds a list with capacity 4. It adds the androidx baseAdapters mapper, com.stepstone.base, com.stepstone.base.core.assistedlogin and com.stepstone.feature.firstvisit. Only the first-visit mapper can be resolved. The baseAdapters one needs the databinding-adapters artifact, which probably has to be added to the pom first. The other two exist nowhere. The class also lacks getLayoutId(String) and convertBrIdToString(int), so it cannot satisfy DataBinderMapper. I'll comment out the three unresolvable registrations and say why next to each one, so they are easy to restore later. I won't invent empty stub mappers in those packages, because that would hide the real gaps.

This module owns no tagged layouts. getLayoutId can therefore return 0 for any tag, null included, and convertBrIdToString can return null, since any variable names come from the dependency mappers. The sibling mappers without tagged layouts get the same treatment. A test should check that collectDependencies yields exactly the first-visit mapper, that getLayoutId returns 0 for unknown or null tags, and that convertBrIdToString returns null.